The collection header DAO has a helper that loads the newest headers and fills each one's item list. The model carries a non-persistent field just to support it. This duplicates what the existing queries already provide and bloats the entity. Drop that combined-loading path so headers stay plain stored rows and items are fetched separately.

Right now getAllIncludingItemList calls getAllListByLimit(limit), then loops over the headers. For each one it runs getItemByCollectionIdWithLimit(id, itemLimit) and stores the result in ItemCollectionHeader.itemList. That field is marked @Ignore, so Room never persists it. It exists only to be mutated by this one method, so headers come back with data that isn't part of the entity. The loop also costs one query per header. Callers can already get the same result from the two underlying DAO methods, which stay as they are, so the helper can simply go rather than be rewritten as a Room relation.

Removing the method means the itemList field and its Ignore and List imports go too. The DB test that checks the helper's result has to lose those assertions. Its check on getItemByCollectionIdWithLimit("h1", 2) should stay, because that still pins the ordering by addedDate. Any other callers of the helper or of itemList probably need a look and must switch to calling the two queries directly.